In the Polish VMware GUI, the password-confirmation mismatch error says "Potwierdzenie hasła zgadza się z hasłem", which means the confirmation matches the password. Users see it exactly when the two fields differ, so it contradicts what happened and needs to say they do not match.

The Polish resource bundle VMWareGuiResources_pl maps the key VMWARE_PW_VALIDATION to "Potwierdzenie hasła zgadza się z hasłem.", which says the confirmation agrees with the password. The key name and its nearby entries in the dialog suggest this is a validation error shown when the confirmation field differs from the password, so the Polish text states the opposite of the real condition. The cause is simply the missing negation "nie" in the translation. The key itself is fine.

The fix is to insert "nie" before "zgadza", giving "Potwierdzenie hasła nie zgadza się z hasłem." I keep the \u0142 and \u0119 escapes the other entries use, so encoding stays consistent. I change only the text and leave the key and the surrounding entries alone, since code looks the key up by name. Other locale bundles probably deserve a quick check for the same mistake. A test could load the Polish bundle and assert that the VMWARE_PW_VALIDATION value contains "nie zgadza".